When a caller of TitledTopBar leaves out the modifier, containerColor or scrollState argument, the bar doesn't get the defaults it should. Today only a left-out actions argument is resolved. The others are not filled in, so the bar can render with a missing modifier, a wrong container color or no scroll state. Left-out arguments should get the same defaults that TitledTopBarWithScroll uses, so both bars behave alike.

TitledTopBar takes a defaultFlags bitmask that marks which optional parameters the caller omitted. In the default-resolution block, which runs unless (changed & 1) is set and the composer is not inserting, it only checks actionsDefault and nulls actionsArg. Bits 2, 8 and 0x40 stand for modifier, containerColor and scrollState, and they are ignored, so those parameters keep whatever placeholder the caller passed. The fix is to turn that else-if into a plain else branch that handles all the defaults. When a bit is set, I assign companion to modifier, resolve containerColor from J0.b_2.a(2131099680, composerImpl), and get scrollState from rememberTopBarState(false, composerImpl, 1), matching what TitledTopBarWithScroll does. Because these are now reassigned, I drop final from modifier and scrollState. containerColor was never final.

These assignments stay inside the same branch as the actions default, so the skip path with composerImpl.y() still leaves everything untouched. rememberTopBarState is a remembered call, so it has to sit in this restart-group region to keep slot positions stable. Later code that reads modifier, containerColor or scrollState has to use the reassigned locals, which I should check. A test should call TitledTopBar with each flag set and confirm the bar gets the companion modifier, the resource color and a remembered state. With no flags set, the caller's values should pass through unchanged.